In the watch list, if I scroll below an open branch and then close it, the view stays scrolled past the rows that are left, so the bottom of the panel shows blank space. It should stay on the remaining rows. Clicking below the rows while another thread refreshes the tree must also not hang.

When the list is redrawn and there are more visible rows than fit in the view (visibleCount greater than viewHeight / 16), the code calls scrollBar.setValues(topRow, viewHeight / 16, 0, visibleCount). The scrollbar keeps its value within the last page of rows, but topRow keeps its old, larger value. After a branch closes, drawing and hit-testing therefore start past the end of the rows. The smallest fix is to read scrollBar.getValue() back into topRow right after setValues, so the scrollbar and topRow agree. Clamping topRow by hand would repeat the scrollbar's own bounds logic. When the rows fit the view, this branch is not taken, and I still need to check how topRow is reset there.

The javadoc on lock says refresh takes this monitor before the model's. That is the wrong way round: refresh takes the model's monitor first. I am correcting the comment so that no code takes the two monitors in the opposite order. I also need to check whether the click path already follows that order.

A test should close Technical Studies while scrolled to the end and then press the bottom row; that row must select the last top-level node. A second check presses below the rows while holding the model's monitor and while another thread is blocked in refresh. The press must finish and the other thread must end.